The settings store interface uses generic, misleading names such as getEventRecord, setFolderEventRecord, getAccount and isCompleted, so callers cannot tell what each preference holds. The interface is being renamed so each accessor says what it stores. EventLogger needs to keep reading and writing the last time an event or folder event was sent, with unchanged timing behaviour, through the renamed accessors.

EventLogger reads the last send time for an event by name and event id, and for a folder event by name and folder id, from ScheduleSettingsStore. A stored 0 becomes null, so the event counts as due; any other value becomes a Unixtime from seconds. saveEventTime and saveFolderEventTime write System.currentTimeMillis() / 1000. The store's interface is being renamed wholesale from vague names to descriptive ones, so the old event-record accessors will probably no longer exist and this file would stop compiling. I could keep the old names as deprecated aliases, but that would preserve the confusion the rename is meant to remove.

The fix is a pure rename. I switch to getLastEventSendTime, getLastFolderEventSendTime, setLastEventSendTime and setLastFolderEventSendTime, keeping the same arguments, the 0-to-null mapping and the seconds unit. I still need to check that the implementation behind the interface keeps the same storage keys for these values, otherwise previously saved send times would reset and events would fire again. A test should pin down that a stored 0 reads as null and that a saved time reads back as the same number of seconds.